GameRegistry reports the current game's number through four different accessors: getGameId, getGameType, getMode and currentGameId. All four return the same value. Call sites pick among them more or less at random, so a reader of ImageListFragment, the difficulty and pack screens, the banner loader or the ad manager cannot tell whether "type", "mode" and "id" are three concepts or one. I want a single accessor for the game number, used everywhere. Behaviour must not change: same values, same branches taken. The registry's public surface should also get smaller and clearer.

Right now GameRegistry has getGameId, getGameType, getMode and currentGameId. Each one returns game.sortOrder. The doc comment about the game number being the one createGame picked the config by sits on currentGameId. In ImageListFragment, getGameType is called in several places: in onCreateView to set this.gameType, in the completion-text check that decides whether a card shows the new level label, in the check against 30 that draws the small peg board, and in the LevelLoader.load call in the background loader. Because every alias returns the same field, the confusion is only about naming. Nothing behaves wrongly today, but names like "type" and "mode" suggest a separate dimension that does not exist.

I'll keep getGameId, because LevelFragment and the test already treat the number as an id, and delete the other three. The doc comment moves onto getGameId. Keeping getGameType or getMode as deprecated forwards would be the softer option. But the callers are few and all inside this project, so removing the aliases outright is cleaner and stops them coming back. Every caller then has to move to getGameId: ImageListFragment, DifficultySelectFragment (the board-size text for 9, onCreate, the per-language card switch), LevelFragment's onCreateView, BannerLoader's subtitle switch and the 15/4 hint check, SelectPackFragment's mode, and AdManager's cross-promo and house-ad filters. The local field names gameType and mode can stay as they are; renaming them is a separate cleanup. Anything else still calling the removed methods will fail to compile, which is a good way to catch leftovers.

For tests, GameRegistryTest already asserts getGameId is 26. Its getGameType assertion and its use of currentGameId with GameNames.gameName need to switch to getGameId. The test should still check that the name resolves to "FlagsQuiz" and that the package name is unchanged. That confirms the single accessor gives the same number the aliases did.